The match list screen is cluttered with casts that do nothing: loop bounds, list lookups by adapter position and timer delays are all wrapped in int casts around values that are already ints. It makes the binding and parsing code hard to read and review, and hides the few casts that actually matter, such as the conversions of parsed doubles. Clean these up so the screen reads plainly, with exactly the same behaviour: same matches shown, same texts and counts, same join and details actions, same randomised reveal delay.

In this activity, the response handler walks the "Table 2" and "Table 1" JSON arrays with loops bounded by `(int)(arr.length())` and `(int)(array.length())`. After filtering, it schedules a TimerTask with `(int)(SketchwareUtil.getRandom(36, 69))` on both branches. The adapter's bind method reads every field through `_data.get((int)_position)`: the id, title, time, prize, entry type and fee, per kill, map, version, player counts, room id and password, registration state and prize details. The same goes for the click listeners that fill the intents for the join and details screens. `_JoiningStatus` loops up to `(int)(JoinStatusListMap.size())`. None of these casts changes a value. `JSONArray.length()` and `List.size()` already return int, and `_position` is an int index.

I want to drop only the casts that are identity conversions. The others carry meaning and stay. `(int)Double.parseDouble(...)` for the progress max and progress truncates a double. `(long)(... - ...)` in the "spots are left" text turns a double difference into a whole number for display. `JoinStatusListMap.get((int)Num1)` probably narrows a double counter. I am not touching any of these. The job is removal of noise, not a rework of how counts are parsed or compared, so the equality-or-less-than checks on total_player and total_joiner stay as they are.

Two spots need checking before I call a cast redundant. First, the timer delay. `Timer.schedule(TimerTask, long)` takes a long. If `getRandom` returns an int, dropping the cast just widens int to long, as it does now after the cast. If it returned a double, removing the cast would not compile, or worse, the value would be handled differently. So I need to confirm its return type; it is probably int, and the other activities call it the same way. Second, `_position`. `_data.get(_position)` picks `List.get(int)` only if the parameter really is an int. If it were a long, it would not compile. In the sibling adapters it is declared `final int _position`, and I will confirm the same holds here.

A cast could also matter through overload choice. `String.valueOf` or `get` on a map could resolve differently. Here, `_data` is a list indexed by position, and the loop comparisons are int against int, so no overload shifts. The anonymous click listeners capture `_position`, which still has to be final or effectively final. Removing a cast does not affect that.

The same cleanup is going through the other activities too: timer periods in the main screen, explicit view casts on `findViewById`, `String.valueOf((long)size())`, and position lookups in the top-players adapter. I should keep this file consistent with them and not leave a mix of styles. Other screens may hold more of these casts, and they still need a look so the pass is complete.

The change should be verified as behaviour-neutral. The build must compile cleanly, which is the main guard for the getRandom and `_position` assumptions. For a given response, the list should show the same cards with the same texts, including "Only N spots are left", "Only 0 spots are left" when the match is full, and the "Registration Closed" and "Match Full" states. The join and details screens should receive the same extras. The delayed reveal should still fire after a delay inside the range passed to getRandom. A test that binds a known item list and checks each TextView and the extras of the launched intent would pin this down.